Robolectric tests that boot the app through the shared test host simulate mounted external storage but report no free space. Code that checks available storage, such as a free-space check before downloading, therefore fails or takes the wrong path in tests. The simulated device should report usable free space.

Right now `AppHost.install()` sets the external storage state to mounted and provides the downloader's service. It does nothing about filesystem statistics. Under Robolectric, a StatFs for an unregistered path probably reports zero blocks. Any app code that queries free space, likely part of the other changes here, would then see a full disk. So I register stats for "/" through `ShadowStatFs.registerStats`, with total, free and available blocks each set to 1 << 18. That path should probably cover the storage paths the app queries, but I still need to confirm which path the app actually passes to StatFs. If it is a deeper external directory, the shadow's path matching has to resolve it to "/".

I'm doing this once in `install()` rather than in each test. That way every test gets the same realistic device, which matches the method's stated intent, so I'm updating its Javadoc to mention free space. Tests that need low or no space can still register their own stats afterwards. A test should pin down that a download proceeds under the default host setup.